AppBlockContainerStateHolderImpl is internal, so code outside its module cannot create or wire up the block container state holder directly. It should be usable from other modules. It should also work with the block container's UI model, which other modules need to reach.

Today AppBlockContainerStateHolderImpl is declared internal. It takes an AppBlockContainerInteractor and implements AppBlockContainerStateHolder on top of AppContainerStateHolderContextInjector<AppBlockContainer>. Because of the internal modifier, anything outside this module that wants to build the holder, for example a DI setup or an app module, cannot reference the class. The plain fix is to drop the modifier so the class becomes public. The alternative of a public factory returning the interface would add an indirection nobody asks for. I also import AppBlockContainerUIModel here and in the AppBlockContainerStateHolder interface file, since the exposed state is probably moving to that UI model.

Making the class public means its constructor parameter type, AppBlockContainerInteractor, must also be visible, so I still need to check that it is not internal. The same goes for the supertypes and for any types used in public signatures. A compile check from a consumer module that constructs the class is the main thing a test should pin down.